The Tutte linear-solver test in the LinearAlgebra package pulls in MeshGraph and MeshReader from the JalmeVan packages only to load data/disk.off. It then hand-copies the mesh edges into an AdjacencyListGraph and reads coordinates from the mesh's coordinate array. This ties the test to a second graph library and duplicates a conversion that is easy to get wrong. The test should load the disk straight into the jdg graph type it actually exercises, keeping the same assertions for the Jama, PColt and MTJ solvers.

Today the test reads data/disk.off into a MeshGraph. For each solver name it builds a fresh AdjacencyListGraph with 19 nodes and adds one edge per entry of mesh.edges. It takes x and y from mesh.getCoordinates(), shifting the 7 interior vertices by 0.3 in x. After solving, it checks two things. Each interior point's x must be the average of its neighbours' x. Each point's x must match the original mesh coordinate, because the regular disk is its own Tutte drawing. The only job of the JalmeVan types is loading, yet they force a dependency and a manual edge copy.

The jdg package has an OFF reader, GraphReader_OFF, which gives an AdjacencyListGraph directly. Its nodes carry their points, so coordinates come from g.getNode(i).getPoint(). I can read the graph once, outside the solver loop. That should be fine because the perturbed positions live in a separate points array passed to TutteLayout2DLinearSystem, so the layout probably never changes the node points, though I still need to check. Rebuilding the graph per solver would just repeat the read without gaining anything. The reference coordinate in the final assertion also becomes the node's point x.

I am relying on the reader numbering nodes 0..18 in file order, so that index i still matches the vertex the boundary and interior masks assume. I also rely on it producing the same adjacency as mesh.edges, or the averaging check and degree() would change. The hard-coded 19 stays, and the assertions keep the same tolerance of 1e-8 and the same solve tolerance of 1e-10. The imports change: the JalmeVan ones go and the jdg.io reader comes in. Node is probably still used for the neighbour loop.